When the crop screen opens without a picture to work on, it closes at once and the user gets no explanation. The same silence happens elsewhere when a picked image cannot be opened. Users should be told the picture couldn't be opened, so the screen doesn't seem to fail at random.

In act_ImageCrop, onCreate reads its input from Utility.tempBitmap. When that is null it sets RESULT_CANCELED, calls finish and returns. Nothing is shown to the user. From their side the crop screen just appears and disappears. The callers are being changed to show a toast with the picture_not_opened string when opening a picked image fails. The crop screen should use that same message so the failure reads the same everywhere.

My fix is a short Toast of R.string.picture_not_opened just before setResult, plus the android.widget.Toast import. I'm keeping RESULT_CANCELED, finish and the early return as they are, so callers still see a cancel. I'm not moving the message to the caller on cancel, because a user backing out also gives a cancel and shouldn't get an error toast. A test should launch act_ImageCrop with a null tempBitmap and check three things: the toast text, that the result is RESULT_CANCELED, and that the activity finishes.